In the level menu, tapping the number of a level does not reliably open it, because the button's touch area and the place where its number is drawn do not line up. Tapping anywhere on a level's label should open that level. The menu tests should tap where the number actually appears on screen, not an assumed box centre, so they fail if the label stops being tappable.

Right now `LevelButton` moves its own X to where the label starts, so the actor's box follows the digits rather than the cell. For multi-digit labels that start near the left edge, it is probably offset from the cell. I'm changing the button so its box covers the whole cell, with the label's offset inside the cell kept separately and added when drawing. That breaks the current `tapLevel` helper's assumption. It taps the centre of the box plus `menuOffset()`, and after the change that centre is the middle of the cell, which may not be on the label at all. A test using it would then say nothing about whether the drawn number can be tapped.

So `tapLevel` should find the first digit by asking the button to draw itself into a `Batch` built with `java.lang.reflect.Proxy`. It records the first five-argument `draw` call and taps the middle of that region. `draw` already adds the shared scroll offset, so `menuOffset()` isn't needed there. I should check that `Proxy` is imported. If nothing gets drawn, the recorded values stay zero and the tap goes to a corner, which a test would catch. `MenuTest` should still check that level 25 stays on the menu. The level that opens moves to 21, which should probably be a multi-digit label, so the left-aligned case is covered.